The message-page activities, this one included, call the ad SDK through short, opaque names such as s1.g_2, a2.a_2, w1.c_2 and single-letter methods like d(), b() and h(). Nobody can tell from reading the code what is being shown, loaded or logged, and it is hard to check against the SDK documentation. The code should use the Google Mobile Ads SDK's own documented class, callback and method names. Page behaviour must stay the same: the banner, the interstitial on Back and on the navigation buttons, and the adapter-status logging.

Today the page keeps a banner field typed s1.g_2 and an interstitial field typed a2.a_2. On create it calls s1.l_2.a with a w1.c_2 listener whose a(w1.b_2) walks the map returned by h() and logs each entry's a() and b(). The Back override and both buttons call d(...) on the interstitial. The buttons then attach an s1.i_2 whose a() logs the dismissal and moves to the neighbouring page. The banner request is an s1.d_2 built from an s1.d_2.a_2 builder that AdContainerBuilder.attach returns. The adaptive size comes from s1.e_2.a using the screen width in dp. The interstitial is loaded via a2.a_2.a with a PageHolder63 that extends a2.b_2 and overrides b(Object) and a(s1.j_2).

The logic is fine. What's wrong is that every ad-related identifier is unclear. The code follows the SDK's documented API under opaque names, so I can map each call by its role. The initialize call becomes MobileAds.initialize with an OnInitializationCompleteListener. The status map becomes getAdapterStatusMap, and its entries are AdapterStatus with getDescription and getLatency. On InterstitialAd, show replaces d, setFullScreenContentCallback replaces b, and the static load replaces a. The dismiss hook becomes onAdDismissedFullScreenContent. The request and builder become AdRequest and AdRequest.Builder. The size call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The load callback becomes InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and the error text comes from getMessage() instead of field b. The formatted log strings and tags stay as they are.

I could keep the opaque names and add comments, or hide them behind a small wrapper of my own. Both leave the real calls unreadable and add another layer to keep in step. Writing against the SDK's public names directly is the only choice that makes the page match the documentation. Since Page64, Page65 and Page66 get the identical treatment, the pages stay uniform. A side benefit is that onAdLoaded is typed, so the (a2.a_2) cast on the loaded ad disappears.

The ordering must not drift. The banner's unit id is set before attach. The interstitial request is still derived from the banner request via AdLoadHelper.load after setAdSize. The dismiss callback is still set right after show, replacing the one attached at load time. A failed load still nulls interstitialAd so every button falls back to plain navigation. The width expression, (int)(widthPixels / density), must stay truncating exactly as now.

Other code has to line up with the new types, and I still need to check it. AdContainerBuilder.attach and AdLoadHelper.load must accept AdView and AdRequest and return AdRequest.Builder. FullScreenAdListener63 must be a FullScreenContentCallback, or setFullScreenContentCallback will not compile. The new AdRequest(builder) construction also needs confirming against whatever AdRequest type the project resolves. The remaining page classes not yet touched probably need the same mapping, and the imports must be added at the top of each file.

A build is the first check, since any missed mapping shows up as an unresolved symbol. Beyond that, a test should pin down the behaviour. With an interstitial loaded, Back and each button call show, and navigation happens only on the dismiss callback. With a load failure, interstitialAd is null and the buttons navigate directly. The adapter log line keeps its format with description and latency. The banner receives an adaptive size computed from the truncated dp width.